The landscape rating-and-review feedback binding class, along with several other generated binding classes, declares its binding component and included-layouts fields with the unclear types `f_2` and `ViewDataBinding.b_2`. These probably do not match the data binding library's real API, so the classes may not compile or link against it. They should use the library's proper types so the bindings build and inflate normally.

Right now `FragmentRatingNReviewFeedbackBindingLandImpl` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.b_2`. Both values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, and the component also goes into the `super` call. Those library methods are probably declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names likely don't resolve. The fix is to use the real library types in the import, the field and both constructor signatures.

I considered adding local aliases or wrapper types named `f_2`/`b_2`, but that would fight the library's own signatures. Referencing the real types keeps every generated class consistent with the base `ViewDataBinding`. Behaviour should not change: the slot count of 12, the `super` argument order and the root-to-`feedbackLayoutMain` mapping stay as they are.

The same rename has to go through every other binding impl that uses these names. That includes `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and others, and possibly the base binding classes and the generated mapper, which still need a look. A test should build the module and inflate the landscape feedback layout. It should confirm that the fields, `swipeToRefresh` for example, bind to the expected views.